Work queued while the device is offline in the retailer home screen is never picked up again once connectivity returns. The customer and kiosk home screens need the same behaviour. Entering any of these main screens should make sure offline work gets retried when the network comes back.

Right now MainRetailerActivity's onCreate builds the Volley requestQueue from the application context and then goes straight into SessionManager setup and checkLogin. Nothing there asks for the network-triggered background job in OfflineSchedulerJob to be scheduled. So anything that depends on that job probably only runs if something else happened to schedule it first. The customer and kiosk activities have the same gap, so I'm putting the same call in all three to keep the entry points consistent. I'm calling OfflineSchedulerJob.networkScheduleJob with the application context right after the queue is created, before the session checks. That way the activity instance isn't held by the scheduler, and the job is registered even if checkLogin redirects away.

Because onCreate runs again on rotation and on every launch, scheduling must be idempotent. I still need to check that networkScheduleJob replaces an existing job and doesn't stack duplicates. A test should confirm that creating the activity leaves exactly one pending network-constrained job, and that this stays true after recreating it.